Long-pressing a video card in the "Vidéos" section does not open an actions sheet the way long-pressing a song or a search result does, or the sheet it opens does not fit a video. A video's sheet should offer the actions that make sense for a video, namely "Partager" and "Infos du fichier", and leave out song-only actions such as "Voir l'artiste". This keeps long-press behaviour consistent across the library.

The search-and-sheets test only seeds songs ("Lumière", "Aube", "Marée haute") and checks that a long press on a song opens a sheet with the full song action list. It then checks the same for a search hit. Videos are never exercised, so nothing pins down what a long press on a video card should do. I want a video sheet that reuses the shared actions but drops the ones tied to album, artist or queue. Building it as a separate sheet that happens to look like the song one would drift over time. Filtering the song sheet by item kind keeps share and file details in one place. I still need to check how the videos screen wires long clicks today, and where the sheet's action list is built.

For the test, I seed one video ("Vacances", 1280×720, 60000 ms) next to the songs and extend the existing long-press test instead of writing a new one. After the song checks, it switches to "Vidéos" and waits until "Vacances" appears. It then long-presses the card and waits until "Voir l'artiste" is gone, which proves the song sheet was replaced. Finally it asserts that "Partager" and "Infos du fichier" are present. The test then returns to "Pour vous" for the search-hit part, so the order of steps matters.